When a question sheet has questions that belong to no chapter, the pager still tries to insert a chapter page for them. That page's index is used later to look up a chapter and breaks. Questions outside any chapter should show with no chapter page in front of them. The question page view also needs to be creatable from outside its class hierarchy, for example from tests.

The constructor walks the question ids and asks Logger.chapterIdAt for each position's chapter. Whenever includeChapter is set and the id is not yet in chapterSet, it adds a chapter page whose index holds the chapter id. The comment there says getItem later uses that index to look up chapters. If chapterIdAt returns a negative value for a question outside any chapter, which is probably how it signals "no chapter", we create a chapter page with a negative index, and getItem then looks up chapters with it. I plan to require chapterId >= 0 before creating a chapter page. The question itself is still added as usual. Guarding the single place where chapter pages are created seems better than making getItem tolerate a bad index.

I am also widening createView on the question fragment from protected to public so tests or other callers can build the view directly. It stays final, so subclasses still can't override it. Tests should check three cases: a sheet where leading questions have no chapter gets no extra page, page counts match the number of questions plus real chapters only, and each chapter page's index is a valid position in chapters.